Our activities still cast the result of every findViewById call, as in (RecyclerView), (TextView), (Button) and so on. The casts are redundant noise that the IDE flags. The view lookups should read cleanly without them. Behavior must stay identical.

In FarmerListActivity, onCreate casts the lookup of listLabs to RecyclerView. The FarmerViewHolder constructor casts the txtFarmerName and txtMobileNumber lookups to TextView. Since API 26, findViewById on both Activity and View is generic and returns T extends View, so the compiler infers the type from the assigned field and the explicit cast adds nothing. I'm probably relying on the project compiling against API 26 or later, and I should confirm that before dropping the casts. If the field types and layouts are unchanged, the runtime result is the same: a mismatched view type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. The same cleanup goes into the other activities that share the pattern, namely FarmerProfile, Home, ScannedBarcodeActivity and LanguageActivity. Nothing behavioral changes, so no new test is needed. A successful build and launching these screens are enough.